Every activity hardcodes the full server address when it calls an API endpoint or loads an image, so moving to a different server means hunting down and editing dozens of string literals. Endpoint and image-base addresses should be defined once and shared.

Right now ServiceTermsActivity builds its request address inline by concatenating a literal base with "/termofservice/getTermOfServiceItemById.json" and passes it to client.getRequest under the "getServiceTerms" tag. The same pattern repeats across the other activities: feedback, training lists, orders, user updates, registration and image display all embed the server host and path directly. Because of that, a host change has to touch every caller, and any one that is missed quietly keeps pointing at the old server.

I'm routing all of these through named constants on a single shared URL class in the main package. Each caller imports it and references a field such as URL_getTermOfServiceItemById. I'm not adding a base-plus-path helper. The per-endpoint names are easier to grep, and they keep the irregular suffixes intact: this endpoint has ".json", several others have none. The constant must keep the exact path string, or the request breaks. The request tag "getServiceTerms" and the parameters stay as they are, so response dispatch is unchanged. A quick check should confirm that each constant resolves to the same address the literal produced before.